Movies can be played but not saved. I want to long-press a movie's play button to download it into the app's own files, then open a downloads list where each row shows live progress, the completed state and the saved file's details, and from which a finished download can be played or removed. The existing downloads list adapter was built around an older download object and queue, so it cannot show downloads from the manager the movies screen uses. Offline viewing matters for users on unreliable connections, and the list must report progress and failures accurately.

Today the downloads adapter works with a `MutableDownload`. When a row needs progress, it builds a `DownloadJob` around the row's shared one-element arrays and holder, then hands it to `downloadQueue.enqueue(size, downloadJob)`. `updateStatus` reads `getStatus().name()`, `getError()`, `getTotalSize()`, `getDownloadedSize()` and `getProgress()` and writes the results into those boxes and the row's views. `updateRow` is the static bridge that lets the job reach that private method. The row's logo is loaded through Glide from the record's `getLogo()`.

The movies screen now downloads through a `DownloadManager` whose callbacks deliver a `DownloadTask` to a `DownloadManager.Listener.onUpdate`. `DownloadJob` becomes that listener and forwards each task into `updateRow`. The adapter therefore has to take `DownloadTask` instead of `MutableDownload` in both `updateStatus` and `updateRow`, and read its sizes through `getTotal()` and `getDownloaded()`. The job is registered with `observe(size, job)` instead of being enqueued. The download itself is already started by the manager when the movie is long-pressed, so the row only watches it and must not queue it a second time. For the logo, the movies screen stores the item's author value as the record's host, so the row loads `getHost()`.

I am keeping the existing shape: shared boxes, a static `updateRow`, and one job per row. I considered making the adapter implement the listener itself, but then every row would have to route through adapter-level state, while the play, focus and delete handlers already read the per-row boxes. A type swap plus the renamed getters is the smallest change that keeps those handlers correct.

Several edge cases matter. `updateStatus` compares the status with `equals("FAILED")` and with `equalsIgnoreCase` for "Downloading" and "completed". The comment notes that FAILED, QUEUED and PAUSED must match the enum constant names exactly, so I still need to check that `DownloadTask`'s status enum uses those same names. If it does not, failures would silently never fill `errStatus`. A null task still marks the row failed. For any non-null task, the file name, path and size are appended only when `file.exists()`. Since the size now comes from `getTotal()`, it has to be the full length once the download finishes. I also want to confirm that `observe` reports the current state right away, so a row bound after the download has finished still shows it as completed.

Outside this adapter, `DownloadJob` moves to the new listener interface. The movies fragment gains a download list, a manager, a long-press handler and a `showDownloads` that builds the adapter, plus the `select`, `remove` and `play` callbacks the adapter calls back into. Any other screen that still builds this adapter with the old download type will need a look.

A test should serve a known byte pattern from a local HTTP server at the panel's movie path and long-press the movie to download it. It should then check that the saved file's bytes match the served bytes exactly. After the looper idles, it should open the downloads list and assert that the row reads "100 %\t(Completed)" and that its description carries the file name, path and formatted size.